The attendance attachment screen has two problems with its five-attachment limit and camera flow. The image and document pickers work out how many more files may be picked from a count that never goes down and leaves out attachments already loaded with the record. Deleting an attachment does not free a slot in the pickers, and preloaded attachments let the user go past five. Separately, if the system recreates the activity while the camera app is open, the photo just taken is lost on return. Both should behave correctly: the limit should follow the attachments actually listed, and photos should survive recreation.

Two counts guard the limit today, as the comment on btDiscussionAttachmentImage itself admits. The buttons check attachments.length(). By that comment, this includes entries loaded from documentData and drops deleted ones. openDocumentPicker and openImagePicker instead compute 5 - attachmentTypes.size(), and the same comment says attachmentTypes only grows. So after a delete the picker still thinks the slot is taken. With preloaded entries it ignores them and offers too many, and the toast in openImagePicker reports the wrong "up to" number. Rather than fix attachmentTypes to shrink and include loaded entries, I'll make both pickers use attachments.length(). That is the list the buttons already trust, so one source of truth decides both. I'll reword the comments in all three places to match. The buttons already block the pickers at five, so the subtraction should stay at least 1 when a picker opens.

The camera bug comes from cameraImageUri and cameraImagePath living only in fields. When the camera app takes the foreground, the system may destroy this activity. The recreated instance starts with both fields null, so the result handler probably has nothing to read the photo from. I'll save both in onSaveInstanceState (the Uri as a Parcelable, the path as a String) and read them back in onCreate when savedInstanceState is non-null, after initViews and initListeners. Nulls are harmless there: putParcelable and putString accept null, and the getters return null. It is worth checking that nothing in initViews or initListeners depends on these fields being set, and that onActivityResult runs after onCreate on the recreated instance so the restored values are in place.

Tests should cover several cases. With two attachments loaded from documentData, the image toast should say 3 and the picker should allow at most 3. After deleting one of three listed attachments, the document picker should allow 3 rather than 2. With "don't keep activities" turned on, taking a photo should still add the attachment.